This view model no longer compiles. Its imports for the note error type and for Spiral point at names that no longer exist after the core note types and the Spirals Room entity were reorganised. It needs to build again and keep using those types unchanged in its body.

Two imports in this view model no longer resolve. It imports NoteError from com.melrolio.torrelia.core.note, but the error outcome type there is NoteParseResult. It imports Spiral from com.melrolio.torrelia.data.model, but the Spiral Room entity for the Spirals table now sits in com.melrolio.torrelia.data.db.dao. The other view models handle the same break with an aliased import, NoteParseResult as NoteError, so their code that names NoteError still compiles. I am doing the same here rather than renaming every use in the body, which keeps the change small and matches the other files.

For Spiral I only need to point the import at the dao package. One thing still needs a look: the entity declares id, data, title and recall as nullable, so any code here that reads those fields, or assumes a non-null id, probably needs null handling.

No new behaviour is added, so a successful compile of the module is the main check. An existing test that goes through this view model's note loading and spiral paths would confirm nothing changed at runtime.